Loading earlier or later trips in the trip search results sometimes produces a wrong list: rows go missing or duplicated when the list shown changes while a past or future page is still loading. A trip with no legs can also crash the app while its summary is being built. Paging should always extend the rows the user saw when asking for more, and legless trips should render without crashing.

When a search starts, the view model clears `_listItems` for a PRESENT search, hides the keyboard and posts Loading. When results arrive, the merge code reads `_listItems.value` as the current list and prepends or appends the new trip summaries depending on `searchType`. Because the read happens when the result comes back and not when the page was requested, anything that changes `_listItems` in the meantime ends up as the base of the merge. That change could be a posted clear or an earlier page arriving late. The merged result then no longer matches what the user was paging from.

I'll capture a snapshot, `pagingBaseList`, at the point the search type is known. It is null for PRESENT and `_listItems.value` for PAST or FUTURE. The merge uses it first and falls back to `_listItems.value`, then to an empty list. I'd rather snapshot than guard the whole merge, because the snapshot is the smallest change and keeps PRESENT behaviour as it is. Separately, the summary builder calls `last()` on the transport legs, which throws on an empty list, so it should use `lastOrNull()`. Tests should cover a PAST or FUTURE page whose base list changes before the result arrives, and a trip with zero legs.